The callback interface that hosts implement to hear that the user accepted the initial terms is named after the update-consent flow, which does not describe what it signals. Rename it so the name says "terms were agreed", keeping behaviour unchanged for hosts that implement it.

In DetailsActionClickListener, once the user agrees, the code stores agreedWithTermsAppVersion in consentPrefs. It then checks whether frag.activity implements UpdateConsentFlowCallback, calls onTermsAgreed if so, and dismisses the fragment. The interface's only method, onTermsAgreed, already says what happens, but the type name points to a broader "update consent flow" that this call does not represent. I am renaming the type to TermsAgreedListener in app.consent3 and not adding a second interface or an alias, because keeping both would let hosts implement the old one and quietly stop getting the call.

Here the rename touches the import, the is check and the comment that names the interface. The interface declaration and every activity that implements it also have to change, and I still need to search the project for them. The hosts' behaviour should stay the same: an activity that implements the listener gets onTermsAgreed once and the dialog is dismissed, and one that does not still only gets the dismiss. A test should pin down both cases.